The Favorites screen, with its five tabs for teams, people, characters, franchises and publishers, no longer works. Its view model was written against older versions of the paging base, the tab page type, the API client, the source lookup and the session manager, and it does not match them any more. It is also not registered with the app's view model provider, so the screen cannot obtain one. Favorites should again build, load each tab's items for the signed-in user, filter by search, show the empty and load-more rows, and deliver its events like other paged screens.

Today FavoritesViewModel builds five PageQuery tabs, one per source type ("team", "people", "character", "franchise", "publisher"). Each has a Russian empty message and a numeric resource id. The init block refreshes all tabs. fetchItems calls loadFavorites on the reader API with the page number, the default source's id, and a query string built from the tab's sourceId, the signed-in user's id and the URL-encoded search text. buildRequest puts together the visible list. filterResults decides whether a title row shows. All of this still refers to names the surrounding code has dropped: ListEntry, EventData, getReaderApi(), SourceLookup.DEFAULT.siteId, getAuthUser(), searchQueryValue, and the tabsViewModel, tabPosition, emptyText and emptyIcon constructor arguments.

The cause is drift between this class and the current PagedDataSource contract. The overrides have to match the base signatures exactly. filterResults takes a Pair<Boolean, Boolean> and returns List<Any?>?. buildRequest works on List<Any?>. fetchItems returns Pair<List<Any>?, Boolean>? instead of Any. The API client now exposes readerApi as a property, the source lookup exposes defaultSource.apiSlug, and the session manager exposes authUser. The event channel should carry UiEvent, because the remove-favourite action sends both a favourite event and an ApiException's toast into it. refreshAll probably now needs the data source passed in explicitly, so the init block passes this.

I could add shims that bring back the old names on the API client and lookup, or keep ListEntry and cast at the edges. I would rather align this class with the contract the other paged screens already use. Shims would keep two vocabularies alive, and the overrides would still not match a base that speaks List<Any?>. So I rename the PageQuery arguments to dataSource, pageIndex, emptyMessage and categoryId, keeping the same values per tab, and switch to the property-style accessors. In buildRequest, addAll replaces the += on a list of Any?.

One trap is the filterResults parameter named searchQuery, which now shadows the base's searchQuery state. Reading the current query needs this.searchQuery.value. Otherwise the code reads the nullable String parameter, which has no value, and will not compile. In fetchItems there is no such parameter, so searchQuery.value refers to the property. The behaviour of buildRequest must stay as it is. Raw items come first, and load-more follows only when rawItems is non-null and canLoadMore is set. The empty-state entry is appended whenever hasErrors is true, even below real items. The tab's sourceId is still looked up by currentPageOffset, so the order of the list must stay the same.

Outside this class, the provider needs a branch for FavoritesViewModel built from the session manager and API client. The holder's class-to-key map needs a matching entry, 12 in both places. removeFavoriteAction has to move to readerApi, defaultSource.apiSlug and the new parameter names of addToFavorites. Since tab items are now untyped, it has to cast to FavoriteItem when matching ids and when building the event. Its toggle check moves to result.first, and that is worth another look against what addToFavorites actually returns.

A test should pin these down. Three items with canLoadMore and no errors give four entries, ending in LoadMoreItem. Null rawItems with errors gives only EmptyStateItem. For offset 0, user 42 and query "a&b", the extra string is "&source_type=team&user_id=42&q=a%26b". A null query adds no q parameter. The five tabs keep their pageIndex values 0 to 4 and their sourceIds in order. Requesting FavoritesViewModel from the provider gives a working instance.